The recharge screen misbehaves in three ways. When the launching intent carries extras but lacks the amount or order key, those values end up null. When payment fails, the failure screen opens, but the loading dialog and the recharge screen are left behind. Tapping the bank selector before the bank list has loaded crashes the app. Recharging should fail cleanly instead.

In onCreate-style setup, rechargeAmount and orderKey are read with getString(key). A comment there says that if getExtras() returns null, the first read throws and every field keeps its declared default. But when extras exist and only some keys are missing, getString returns null and overwrites those defaults, so later code probably sees a null amount or order key. Using the two-argument getString with "0" and "" keeps the values non-null in that case. This does not change the null-extras path, which the try block already covers. In the polling branch that hits the failure case, the code removes the count callback and starts FailActivity. However, jiayiingDialog stays showing and this activity stays on the back stack, so the user can return to a half-finished screen. I dismiss the dialog and call finish() there. I still need to check whether jiayiingDialog could be null at that point.

The chongzhi_bank_rl click handler relies on bankListPop already having been built by message 1001, and it throws NPE if the user taps first. Building the popup lazily is possible, but it depends on the async bank data, so I only skip showing it (and the dimming) while it is null. Tests should cover launching with partial extras, the failure branch finishing the activity, and an early bank tap not crashing.